The method binding model class hard-codes its feature IDs as bare integers: 1 through 7 in every notification, in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches, and -2 in the inverse add/remove calls for the policy set reference. The class comment itself warns that all of these must change together. Nothing ties them to the package's feature definitions, so reordering or adding a feature there silently breaks notifications and reflective access. I want this class, and the sibling JAX-WS model classes, to take their feature IDs from the package definitions so the numbers can no longer drift out of step.

Today MethodBindingTypeImpl handles seven features locally, in the order policySetRef, inputDataHandler, outputDataHandler, inDataHandler, method, nativeMethod and outDataHandler, numbered 1 to 7. Any other ID goes to DescribableImpl. Each setter builds an ENotificationImpl with the literal number. The reflective switches use the same literals as case labels. setPolicySetRef passes -2 to eInverseRemove and eInverseAdd on the containment child. The class comment admits the weakness: these numbers appear in many places and must change together, with nothing enforcing it.

The root cause is that the IDs are duplicated rather than derived. The package already owns feature ordering. Presumably the superclass contributes feature 0, which is why these start at 1. If that superclass gains a feature, or the package order changes, every literal here is off by one. Listeners would then receive the wrong feature, and eGet would return the wrong field, with no compile error. The -2 is the opposite-feature form of ID 1, that is EOPPOSITE_FEATURE_BASE minus 1, and it encodes the same number a second time in a less readable way.

I'll replace every literal with the JaxWsPackage constant for that feature: METHOD_BINDING_TYPE__POLICY_SET_REF, __INPUT_DATA_HANDLER, __OUTPUT_DATA_HANDLER, __IN_DATA_HANDLER, __METHOD, __NATIVE_METHOD and __OUT_DATA_HANDLER. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE minus the policy set ref constant, which is the standard EMF idiom. One could instead look up features by name at runtime via eClass().getEStructuralFeature, or compute IDs from eClass().getFeatureID. But the switch statements need compile-time constants, and the package constants are static finals usable as case labels, so they are the natural fit. The class comment's warning about keeping numbers in step no longer applies, so I'll drop that sentence and keep the description of which features are handled here.

Edge cases: the constants must equal the current literals, 1 through 7. Otherwise this "refactor" changes behaviour, so I need to verify their values in JaxWsPackage before relying on them. The features not handled here must still fall through to super in each switch, and that fallthrough stays as is. The null-msgs path in setPolicySetRef and the notification-on-equal-value branch keep their structure and only change the ID argument. Case labels must be distinct, which holds as long as the package assigns unique IDs.

The same pattern exists elsewhere, so I'll apply it consistently. JaxWsImportBindingImpl and JaxWsExportBindingImpl pass 7 to their EObjectContainmentEList for methodBinding. They use 8 and 9 for policySetRef and handlerChain, and -9 and -10 for the inverse calls. The export binding also carries comments explaining -9 as -1 - 8 and -10 as -1 - 9. Those comments become stale and should be reworded to speak of the opposite-feature form of the named feature. ParamTypeImpl uses 0 and 1 for paramName and paramValue and has the same "must stay in step" comment. Other model classes in the package probably follow suit and still need a look.

For tests, I want a listener attached to a MethodBindingType that asserts each setter's notification reports the feature ID matching the EStructuralFeature for that attribute in the package. A round-trip through eSet, eGet, eIsSet and eUnset by feature should confirm that each lands on the right field. For containment, setting a policy set ref should make the binding its eContainer with the right containing feature. Replacing it should detach the old child. The same checks on the import and export bindings would cover their containment lists and references.